When a page is shown in the application, its internal frame keeps its title bar until the moment it is displayed. Pages should come out of the page registry without a title bar, already in their final borderless look, so every later use of a page gets a consistent frame.

Right now the page-switching code in fmeApp fetches a frame with Paginas.getPage(key), makes it visible, and only then casts its UI to BasicInternalFrameUI and calls setNorthPane(null). After that it sizes the frame from its own getSize. So the title bar is still there when the frame becomes visible, and the size is taken from a frame that has just lost its north pane. Any other code that reaches the frames through the page map before they are first shown gets them with the title bar still attached.

I want to strip the north pane once, at creation. That is the loop that instantiates each "fme.Frame_" class, calls set_params and stores the frame in paginas. The frame never shows up with a title bar, and the display path no longer repeats the call. One edge case needs a look. If a frame's UI gets reinstalled later, through updateUI or a look-and-feel change, the north pane probably comes back. A test should check that every page in paginas has a null north pane before it is shown.